Settings chosen in the TV app show in the list, but several of them never take effect. Theme mode, accent color, subtitle appearance and streaming quality are saved where the theme, the player and the playback request never look. Each choice should show, apply and persist after reopening.

Right now every kind's setter goes through UpdateAction, which writes the value under "settings_<kind>". SettingsViewModel.restore reads it back from that same key, so the value shows in the list and survives a restart. The readers that apply the settings look elsewhere, though. The theme and subtitle appearance readers (StateMachineDispatcher kinds 14 and 13) read their own keys, such as ThemePreferenceKeys.themeMode and SubtitleAppearanceKeys.textSize. A choice is stored under one key and read under another, so it does nothing.

I won't teach every reader about "settings_<kind>". Instead I'll give UpdateAction one static key(kind) mapping. Theme and subtitle kinds map to the keys their readers already use, and the rest map to plain names like "transcoding_quality". An unknown kind throws. Both restore here and RequestWrapper's new settings and theme flows have to read through key(kind) so that they agree with the writer. Values stored earlier under "settings_<kind>" will probably be lost, and that is acceptable. The test should change the seek step, streaming quality, subtitle size, theme mode and accent. It should then check the background color, the next Play's bitrate and that each value is still there after the app is reopened.